Several imports in the splash screen are renamed to aliases that describe something else entirely: the preferences helper reads as a books picker fragment, the API client reads as "HandlerG", the sign-in SDK reads as a generic API service, and the application class reads as "AppHost". Anyone reading the launch flow (passcode routing, SDK init, agreement URLs, consent) is misled about what each call touches. The splash screen and its neighbouring screens should refer to these classes by their real names. Behaviour must stay exactly the same.

The splash activity routes to MainActivity, or to PasscodeActivity when a stored "pass" value is non-empty. It passes along the stored "isHand" flag and starts the sign-in SDK with a callback that stores "ak" and "sk". It also fills in the four agreement URL keys: fixed values for channels containing "baidu", otherwise values from the config response when the code is 200 and data is non-null. After consent it saves the agreement status and refreshes the application object. The logic is sound. What hurts is the reading. Every preferences write appears as `BooksPickerFragment.put(...)`, the config request as `HandlerG(1).createService()`, SDK init as `ApiService.createSdk(...)`, and the application cast as `AppHost`. None of these names matches what the class is, so a reader has to decode the import block before trusting any line.

The cause is simply the `as` aliases on four imports: SignInSdk, ApiClient, SpHelper and App. I'll drop the aliases and use the real simple names at every call site. I considered renaming the aliases to something more accurate instead. That keeps a layer of indirection with no purpose, though, since none of these simple names collides with another import here. Plain imports are the honest form, and they match how the rest of the codebase refers to these classes.

The risk in removing an alias is a name clash. I've checked the import block. Nothing else in this file imports a SignInSdk, ApiClient, SpHelper or App. The neighbouring fragment imports `com.tools.app.util.HandlerG`, but that is a different file and doesn't matter here. `App` is a short, generic name, so I still need to confirm that nothing in this activity's package or in BaseActivity also declares an `App`, which could shadow the import. I also need to search the whole file, including the parts I'm not editing by hand, for any leftover use of the old aliases. A missed one would fail to compile, so the build will catch it, but I'd rather find them first.

Semantics must not move. Each replaced call targets the same class and the same member, with the same keys and values. That covers `getString("pass")`, `getBoolean("isHand")`, `put("ak")`, `put("sk")`, the four agreement keys, `createService().getConfig()`, `createSdk("nnjz", false, "vendorco", ...)` and `currentContext()` followed by `refresh()`. The existing behaviour stays as it is. A non-200 response or an exception writes nothing and keeps the old URLs, and protocol types other than 1, 2, 7 and 8 are ignored.

The same kind of cleanup belongs in the sibling screens that alias these classes the same way: the account settings fragment, the book type selector dialog and the logout listener. The account settings fragment is the worst case. It imports WarmTipDialog under two unrelated aliases and SpHelper under two more, on top of its plain SpHelper import. Its plain WebPageLauncher import is already there, so the AgreementPageLauncher alias can simply go. Each of those files needs the same check for clashes and leftover references.

A test should confirm that nothing changed in behaviour. With a non-empty "pass", launching must end at PasscodeActivity with "isCode" true and "isHand" copied from preferences, and with an empty "pass" it must go to MainActivity. On a baidu channel the four agreement keys must hold the fixed URLs. A config response with code 200 must map protocol types 1, 2, 7 and 8 to their keys. A failing response must leave earlier values in place. Beyond that, a clean compile is the main guard.